After a successful login, screens that show the account, such as the account tab, keep showing the old logged-out state until they are reopened. A successful login should notify those screens so they reload the account right away, the same way logout is meant to.

Right now the success branch of the login result callback in LoginEventTracker only calls LoginRouterManager.a().loginSucceeded(), so a navigation the login interceptor held can go on. Then the callback hands the result to the current tracker's handlers. Nothing tells the rest of the app that the account changed, so pages already open that display it never reload. The callback runs for every login result whether or not a tracker is current, which makes it the one place that sees every success. That is why I post EventType.FdLoginIn there, next to loginSucceeded() and before the early return when there is no tracker, instead of inside each handler.

I only fire it for LoginResponseResult.SUCCESS. Failures and cancels change nothing. UserSession.logout() gets the matching FdLoingOut post, with the spelling kept as the EventType constant names it. The file also needs the EventType import. EventManager is probably already resolvable here, but that is worth a check. The screens showing the account still need a look to confirm they subscribe to these events. A test should pin down that a success posts FdLoginIn exactly once even when no tracker is current, and that other results post nothing.